The `loader` field on RequestConfig is typed as an extractor-factory wrapper, and it defaults to an empty-values sentinel. Other code, such as IndexedTrack, now works with plain immutable lists. RequestConfig should expose and default this field as a plain list so callers can pass lists directly without adapting them.

Today RequestConfig declares `loader` as an ExtractorFactory. The constructor sets it to the EmptyValues.EMPTY sentinel. It also reads ExtractorFactory.defaultUnits into a local TimeUnits variable that is never used afterwards. Related code like IndexedTrack is moving to take an ImmutableList and copy it with ImmutableList.copyOf. Keeping the wrapper type here would force a conversion at every hand-off. So I'm retyping `loader` as a List and defaulting it to ImmutableList.of(). An empty immutable list does the same job as the old empty sentinel.

The unused local becomes an empty List too, which keeps the constructor's shape. The other defaults stay as they are: minWidth, minHeight and startIndex at -1.

Every reader of `config.loader` still needs a look, since they may call ExtractorFactory methods. The ImmutableList import also has to resolve. A test should check that a fresh RequestConfig has an empty, non-null `loader` list.